When someone adds a car and types an engine displacement with a decimal part, such as 1.6, saving should still go through: the car should land in the garage and be stored against the user's profile. Nothing today protects this flow. Displacements like that are common, so a regression here would quietly stop people from adding their car. The existing journey test for adding an Audi Quattro should gain a companion that covers this case.

The existing test in J53AddCarTest opens my profile, taps the cars button, checks for the add-car title, picks Audi as the brand, types Quattro as the model, saves, then checks that "Audi Quattro" appears and that the stub catalog holds exactly one car with those fields. A decimal-displacement test needs all of those setup steps too. I'll pull them into a private helper that takes the subject name and returns the backendstub.Profile, so each test can then set its own fields, save, and use me.id to query the catalog. Using a separate subject, j53-decimal, keeps this test's data apart from the garage test.

The displacement field's label is built from the Car_Properties_EngineDisplacement string followed by the Car_Properties_EngineDisplacement_Unit_cu unit in parentheses. The lookup has to match that exact text, and I still need to check how field() matches labels. I'll type "1.6", save, and assert that the car shows up and that its stored model is Quattro. I'm deliberately not asserting the stored displacement value. How the app parses or stores a decimal there still needs a look, and the behaviour I want to pin down is that the save isn't blocked or dropped. Pinning the storage format would make the test brittle for no gain.